The Wi-Fi tool screen and the Bluetooth enhanced tool screen depend on helper classes whose names say nothing: a click listener called S_2, another called c_2, and a background task called d_2. Anyone reading CitWlanToolTest has to open each helper to learn that S_2 is the Tx/Rx button listener and d_2 runs the chosen action off the main thread. That slows down every review and invites mistakes when buttons are added or changed. I want these helpers to have descriptive names and the call sites and comments to match. No behaviour should change.

Today CitWlanToolTest wires twelve Tx/Rx row buttons in its setup path. Each one gets a new S_2(this, code) listener with an action code from 0 to 11. Those codes are not assigned in row order: the "be" rows get 0 and 1, the AP row gets 2, and the bg/n/ac/st/ax rows get 3 through 11. toggleActionButton(view, type) then starts new d_2(this, view, type) to run the selected action in the background. CitBTToolEnhancedTest works the same way: its six footers each get a c_2(this, footView, index), and its own toggleActionButton also starts a d_2. The helpers already have good class comments. S_2 says it is a Wi-Fi Tx/Rx button, c_2 says it is a Bluetooth footer start button, and d_2 covers both tools. Only their names are opaque, and the comments at the call sites repeat those names.

The fix is a pure rename. S_2 becomes WlanActionListener, because it belongs only to CitWlanToolTest and triggers an action. c_2 becomes EnhancedFooterButtonListener, because it serves only CitBTToolEnhancedTest's footers. d_2 becomes ToolActionTask. I considered splitting d_2 into a Wi-Fi task and a Bluetooth task, since it has two constructors and holds mActivity only for the Bluetooth case. That would mean reshaping its logic, and it is out of scope here. A shared neutral name fits a class that handles both tools.

Every reference has to move together. That covers the twelve listener sites and toggleActionButton in CitWlanToolTest, the six footer sites and toggleActionButton in CitBTToolEnhancedTest, and the class declarations and constructors in the three helper files. The comments need updating too: the one above the Wi-Fi buttons mentions S_2, the class comment on CitBTToolEnhancedTest mentions c_2, and the Bluetooth toggleActionButton comment mentions d_2. These classes are package-private in com.miui.cit.auxiliary, so nothing outside the package should name them, but I still need to grep the whole project for stray uses. Reflection, manifest entries and proguard rules that refer to the old names also need a look. The layout IDs, action codes and constructor arguments stay exactly as they are.

The main edge case is keeping each action code unique per button. The comment above the Wi-Fi buttons says this explicitly, and a careless search-and-replace could shift an argument. I will change only the class name token on each line and leave the integer untouched. The Bluetooth footers keep indices 0 through 5 in their existing order. The Void array passed to execute stays the same in both activities, even though the two files spell it differently.

The else branch that logs "no aidl/hidl cit wifi service" is unaffected. The footers are still added in onCreate before refreshList sets the adapter in onResume, which its comment requires. Nothing else in either activity should move.

For testing, the build must compile with no remaining references to S_2, c_2 or d_2. A test should then confirm that tapping each Wi-Fi row button still dispatches its original code, for example the Tx be button sends 0 and the Rx ax button sends 11. It should also confirm that each Bluetooth footer still dispatches its index 0 to 5 through ToolActionTask.